The alarm intents in TrainingNotificationManager carry the training time under a hand-typed string key. The receiver that reads that extra has its own copy of the key. If the two copies ever drift apart, notifications silently lose their time. The key should be defined in one place that both sides share. This is part of replacing scattered string literals across the app.

Right now the method that schedules the alarm and removeAlarmNotification each build an Intent aimed at NotificationBroadcastReceiver. Both put the training time under the literal "TRAINING_TIME_BROADCAST_KEY". The receiver probably reads the extra with its own literal. A typo or rename on either side would not break the build. It would just deliver an intent with no time. The receiver is the class that consumes the extra, so it should own the key. I'll reference it as NotificationBroadcastReceiver.TRAINING_TIME_BROADCAST_KEY rather than put it in a shared constants object like the other screens use. That constant needs to exist in the receiver's companion object with the same value, and the receiver's own read should use it too. I still need to check that.

The removal path rebuilds the intent to match the one scheduled earlier. The key value does not have to stay the same for that match, because PendingIntent matching ignores extras. I'd check whether that match actually depends on the extras. A test should schedule an alarm and confirm the receiver gets back the same time string. It should also confirm that removal still cancels the scheduled alarm.